Files across the app import `Logger`, `DensityUtils`, `ContentLayout` and adapters like `HomeHeaderAdapter` from many different, inconsistent packages. This screen still uses its own stray paths. The code should resolve against one shared location per helper, so it builds consistently and stays easy to maintain.

This monitor-area list screen, which filters by floor tag and search, currently pulls `HomeHeaderAdapter` from `app.home.core.adapter` and `Logger` from `base.mvp.core.log`. Elsewhere the codebase is being consolidated. Loggers that came from nineteen package names now point at `common.util.Logger`, and `HomeHeaderAdapter` at `app.adapter`. Leaving this file on the old paths would probably break compilation once those classes move, or leave duplicate copies in use.

Only the two imports need to change. `ContentLayout` already comes from `base.mvp.core.annotation`, which is the target the other files converge on. `MonitorAreaHeaderAdapter` stays in `app.home.core.adapter`. Whether that package still holds it after the move needs a look. Since the classes keep their names, call sites don't change, but I should confirm that the `common.util.Logger` method signatures match the calls here. A clean build of the module is the real check.